The touch listener that closes a popup when the user taps outside it is hard to read. Its constructor and handler parameters have names like owner1, paramView2 and paramMotionEvent, and its result variable is called flag. These names should say what each value is, so the dismiss-on-outside-touch logic is clear at a glance. Behaviour must stay exactly the same.

Right now OwnerTouchListener stores the BasePopup it receives as owner. In onTouch it starts a boolean at false. When the event's action is MotionEvent.ACTION_OUTSIDE, it sets that boolean to true and calls owner.popupWindow.dismiss(). It then returns the boolean. The logic is fine. The trouble is the naming: owner1, paramView2, paramMotionEvent and flag give a reader nothing to go on. This class also takes part in a wider cleanup that replaces magic numbers and opaque names in the popup and workspace code.

I'll name the constructor parameter owner, assign it through this.owner, call the handler arguments view and event, and call the result handled, since it is the value reported back to the touch dispatch. I'll leave the control flow alone on purpose. Collapsing it into a direct return would be tidier, but it would mix a restructuring into a pure rename. Nothing outside this class should need to change. Any test would only need to confirm two things. An ACTION_OUTSIDE event returns true and dismisses the popup. Every other action returns false and does not dismiss it.